The Twitter search screen's reactive code calls library methods through short, unclear names such as Observable.a, .m, .q, Timber.a, Async.a and Schedulers.c, rather than the names RxJava, RxJava async utilities and Timber actually document. The code is very hard to read and review, and probably will not build against the real libraries. Every call in this fragment should use the library's real method name. Loading, swipe-to-refresh, filtering by the pager's search text, error display and the attendee check before composing a tweet must all behave exactly as they do now.

The fragment wires up the search screen in two places. The first is a stream that joins two things. One is a trigger that fires once at start and again on every swipe, and each firing runs a fresh search(mQuery, null). The other is the parent PagerFragment's searchObs. The joining function builds an Observable that keeps tweets whose text contains the query, ignoring case. The result is flattened, moved to the main thread and subscribed to show content or an error. The second place is the attendee check, which maps profile updates to a boolean, falls back to false on error, and handles the result on the main thread. Each of these steps calls a one- or two-letter method whose meaning can only be guessed from context, so the fix is to name each one correctly.

I work out each name from its role, not from its letter, because the same letter means different things at different call sites. The first .a that takes two sources and a combiner is combineLatest. The .a that takes a list is from, the .a that takes a scheduler is observeOn, and the .a that takes callbacks is subscribe. The .b with a just(null) and a create(...) is merge. The .m that maps each trigger to search is switchMap, so a new swipe drops the search still in flight. The .d that takes a predicate is filter and .q is toList. The combiner returns an Observable of a list, so .f(UtilityFunctions.b()) has to be flatMap(identity) to flatten it. The search runs a network call, so Async.a is start and Schedulers.c is io. The error path logs with Timber.e. In the attendee check, .i turns a profile into a boolean, so it is map, and .k is onErrorReturn.

I am only renaming. Operators, arguments and the lambdas' behavior stay exactly as they are, so I leave logic changes such as cancelling on reload or trimming the query for later. Other fragments, such as BadgePanelFragment, BookmarkByEventFragment and MyScheduleFragment, use the same kind of short names and get the same cleanup. I apply the same rule there: read each call's role and never translate a letter mechanically.

Tests should check several things. The fragment compiles against the real libraries. A first load and each swipe start a new search, and a later swipe replaces an earlier one. Changing searchObs filters the list without a new network call. An empty query keeps every tweet, and "Keynote" matches "keynote starts". A failed search shows the no-internet error state. A non-attendee is sent to login, and an attendee goes on to the composer or the connect prompt.